Voice feedback settings can be read but never changed from the app. There is no screen where a user can turn feedback on or off during a workout, choose whether announcements come every distance or every duration period, or pick which figures are spoken: distance, duration, calories, average and current pace or speed, heart rate, time of day, splits, and start/stop/pause/resume events. Users need to make these choices and have them kept, so that workouts announce only what they care about.

FeedbackSettings today has a getter for each choice, such as getSplitsEnabled, but no setters. Something can load and read it, but nothing can change a value in memory before saving it back. The new voice feedback settings screen loads the VoiceSettings in the background, holds its FeedbackSettings, and updates it as the user flips the switch, radio buttons and checkboxes. It saves and announces the result when the screen pauses. Without setters there is nothing for those controls to write to.

I am adding one plain setter per existing field: type with a FeedbackType, and the booleans recordEventsEnabled, distanceEnabled, durationEnabled, caloriesEnabled, avgPaceSpeedEnabled, currPaceSpeedEnabled, currentHeartRateEnabled, timeOfDayEnabled and splitsEnabled. The code suggests another route, which is to build a fresh FeedbackSettings for every change and hand it to the DAO. I am not taking it. Mutating the loaded entity keeps whatever SettingsEntity carries for persistence, and lets the fragment save once on pause. The setters do no validation, so a null type passes straight through. The fragment should always pick distance or duration, but I should check how callers treat a null type.

Several other classes need matching changes. VoiceSettings needs setFeedbackEnabled and setCoachingEnabled, and CoachingSettings needs setters for the coaching setup screen. The feedback-enabled flag itself sits on VoiceSettings, not here. A test should set each field, save through VoiceSettingsDao, reload, and confirm every value comes back. It should also confirm that no setter writes to the wrong field, since the names are similar, for example currPaceSpeed and avgPaceSpeed.